The camera layer only works when callers pass specific implementation classes. Camera1's auto-focus path casts the caller's AutoFocusCallback to the record screen's CameraOverlayBinding, so any other callback crashes and the camera package depends on a business UI class. The Camera1 device and session helpers also cast their state callbacks to Camera1's own loader classes. The camera code should accept any implementation of its public callbacks, so other screens and backends can use it.

Right now CameraClient.AutoFocusCallback, CameraDevice1.StateCallback and CameraCaptureSession1.StateCallback are empty interfaces. Callers get by with casts. Camera1.autoFocus casts its callback to CameraOverlayBinding in three places: when chara is null, when session is null, and inside the session.autoFocus lambda. CameraCaptureSession1 casts to Camera1.SessionLoader. CameraDevice1's close handler casts to Camera1.DeviceLoader and reaches into its outer instance to decide between doDeviceLoadFailure and doDeviceClosed. The root cause is that the interfaces declare nothing. The fix is to give them real methods: onAutoFocus on AutoFocusCallback, onOpened, onError and onClosed on the device callback, and onConfigured and onActive on the session callback. Callers can then invoke these directly, and the CameraOverlayBinding import goes away.

The close decision belongs in DeviceLoader, not in CameraDevice1, so I move it into a new onClosed. If this loader is still the current deviceLoader, the device closed before it finished opening, and I report that through onError with an IllegalStateException. If the closed device is the current device, I clear device, call callback.onStop, and call doStart, which probably reopens when a restart such as a facing switch asked for it. A close from a stale device matches neither case and is ignored. Whether doDeviceLoadFailure and doDeviceClosed still have callers needs a look.

Tests should check three things. First, autoFocus calls onAutoFocus on a plain AutoFocusCallback when chara or session is null, and after focus completes. Second, a close during opening is reported as an error. Third, closing the current device triggers onStop and a restart, while closing a stale device does nothing.